The touch handling for the avatar crop screen is hard to follow because its locals have placeholder names. There are tmpFloat and tmpInt, the pair newtrainso and newtrainso2, and the pair sth and sth2. Anyone reading the drag, zoom and clamp logic has to work out from context what each value means, which makes the boundary rules easy to misread when they are changed. The variables should be named after what they hold, and the crop, drag, zoom and clamp behaviour should stay exactly as it is now.

The setup code builds `mMatrix` by scaling the preview bitmap. It then reads the matrix values back and computes the scaled image height into `tmpFloat`. From that it translates the image so its centre lands on the centre line of the `vbr` frame. In avatar mode, an `OnTouchListener` handles drag and pinch-zoom. After each drag or accepted zoom, it checks the image edges against a 160 dp box whose top-left corner is at `vbrX`/`vbrY`. If the image has moved out of bounds, it nudges the image back by a correction stored in `newtrainso` (horizontal) and `newtrainso2` (vertical). The intermediate distance goes into `tmpInt`. The zoom branch first computes the would-be width and height into `sth` and `sth2`. It refuses the zoom, returning true before `postScale`, if either would fall under 160 dp.

Nothing here is functionally broken. The problem is that these names say nothing about their roles, and the clamp block appears twice almost verbatim, once after drag and once after zoom. Misreading which temporary feeds which axis is the likeliest way someone introduces a bug here.

I'm choosing plain renames over extracting the duplicated clamp into a helper, even though the duplication invites that. A helper would change structure and need its own review. The goal right now is only readability with provably identical behaviour. Once the names are clear, consolidating the two clamp blocks becomes a safer follow-up. The names follow the values. `tmpFloat` becomes `scaledH`, since the Chinese comment already says it is the scaled image height. `newtrainso`/`newtrainso2` become `dx`/`dy`, because they are passed straight to `postTranslate(dx, dy)`. `sth`/`sth2` become `scaledW`/`scaledH`. `tmpInt` becomes `overshoot`, the out-of-bounds distance that is only applied when positive. `CenterVbrh` and `CenterTh` are left alone; they are at least descriptive.

One detail needs care. `scaledH` would then exist both as a local of the enclosing setup method and as a local inside the zoom branch of `onTouch`. The inner one is declared in a method of the anonymous listener class, and Java allows that shadowing there. The existing outer and inner `f` arrays already rely on the same rule. Inside the zoom branch, every use of `scaledH` must refer to the inner value, which is computed as `nowH * scale`. That holds because the outer value is never read inside the listener. `overshoot` stays a single `int` declared at the top of `onTouch` and reused across both branches, just as `tmpInt` was. `dx`/`dy` are declared separately in the drag and zoom branches, which are disjoint `if`/`else if` arms, so there is no collision.

No other file references these names, since they are all method locals. Nothing outside the method needs updating. The comments stay as they are; they still describe the same branches.

Behaviour should be byte-for-byte unchanged, so any test is a regression guard rather than something new. A drag that pushes the image left of `vbrX` should still shift it right by the positive overshoot. The same holds for the right, top and bottom cases. A pinch that would shrink either side under 160 dp should still leave the matrix untouched. The initial centring should still align the image centre with the `vbr` centre line. Beyond that, a clean compile confirms that no reference was missed.